The create-task screen's view model still builds task and idea messages with the old message model's field names and flags, while the message data classes are moving to a unified form shared with the API layer. As a result, it no longer matches those classes. Both the blank drafts for a new task or idea and the messages rebuilt from queued outgoing entries need to use the unified model. Queued messages must still be marked as local copies keyed by their own message id, so that pending posts and tasks keep showing and reconciling correctly.

The view model builds message data in two places today. When the screen opens for a "task" or "idea", it creates a blank TaskMessageData or PostMessageData with an empty nativeMsgId, the current time, no updated time, the current user as sender, and spaceId set to the space. The task draft also gets a default due date and addedPostOrTask = true. Separately, SendMessageEntity.getAsMessageData rebuilds a message from a queued outgoing entity. It copies the body, description, mentions, attachments (fileAttachments), assignees (assignedTo) and status. It sets parentMsgId to the entity's own messageId and addedPostOrTask to true, and any other category throws IllegalArgumentException.

The message classes are being reshaped around a unified model that the listener layer now accepts alongside the LoganMessage form. That model uses identity, modified, topicId, attachments, assignees, localId and isLocal. The old names no longer exist, so the code here has to follow. The mapping is one-to-one. nativeMsgId becomes identity, updated becomes modified, spaceId becomes topicId, and fileAttachments and assignedTo become attachments and assignees. For queued entities, parentMsgId becomes localId and addedPostOrTask becomes isLocal = true. The semantics stay the same: a rebuilt queued message is a local copy whose local id equals its message id. The doc comment should now name localId.

I could keep parallel old-name constructors on the data classes so that this file stays untouched. That would leave two vocabularies for the same fields and defeat the point of unifying them, so I'll update the call sites directly.

The blank drafts are the one place where the mapping is not purely mechanical. The task draft currently passes addedPostOrTask = true. After the change neither draft will pass isLocal, so they rely on whatever default the class gives. A fresh draft is not a queued message and has no local id, but I still need to look at the isLocal default and at how the screen reads it. Otherwise a draft task might be treated differently than before. The activity also changes with this: it probably needs bodyText.orEmpty() because bodyText may now be nullable, and some sendMessage argument names change. Other callers of these constructors will need the same renames.

A test should rebuild both "task" and "idea" entities. It should check that identity and localId both equal messageContent.messageId and that isLocal is true. It should also check that topicId equals the entity's topicId and that attachments, assignee user ids, due date and status carry over. An unknown category should still throw. For the drafts, a test should check for an empty identity, a null modified, topicId equal to the space id, and the default due date on the task.